The font-subsetting code still refers to the stream class by its old name, FontFileStream2, and it does so across many table classes. Every caller, including ToUnicodeCMap, should use the one stream class under its current name so the subsetter builds and stays consistent.

ToUnicodeCMap calls FontFileStream2.getSharedString() in three places: in its constructor, in writeHexDigit and in ensureCapacity. The cmap, head, hmtx and loca table classes, GlyphSubset and CompositeGlyph make the same static call. Several of those classes also take a FontFileStream2 as the parameter of their draw methods. The stream class is being consolidated under the name FontFileStream, so each of these references has to point at it instead. Otherwise the package won't compile, or it ends up with two stream types that disagree.

This is a rename only. I change the class reference at each call site and keep the surrounding logic exactly as it is. That includes the parameter name fontFileStream2 in the draw methods, which I leave alone to keep the edit small. Files not covered here probably still reference the old name, so I need to search the whole project for FontFileStream2 and fix the rest. There is no behaviour to pin down beyond a clean build, plus a subsetting or ToUnicode output test that should produce identical bytes.